The test helpers in the options screen test have terse, unclear names. `c(name)` looks up a component by name. `stored(tag)` returns the raw JSON string kept under a key in the database. `touch` takes a single-letter view parameter `v`. A reader has to jump to each definition to learn what the call does and what it returns.

I want these helpers to have descriptive names that match the naming in the shared `Screens` helper and the sibling tests. Test behaviour must not change. Renaming only, so the tests read plainly and stay consistent across the suite.

The class keeps a handful of private helpers that every test leans on. `c` casts the result of `screen.lookupInFormEnvironment` on a `SimpleSymbol` to whatever type the caller asks for. `view`, `type`, and many assertions call it through explicit type witnesses like `this.<TextBox>c(...)`. `stored` reads a string from `db()` with a null default. `touch` dispatches a down and an up `MotionEvent` to a view named `v`, then idles for 300 ms. None of this is wrong. The names just hide intent: `c` says nothing, and `stored` doesn't tell the reader that the value is the raw JSON text. The assertions make that plain, since they compare against quoted strings like `"\"hu\""` and bracketed arrays.

The shared `Screens` helper has its own `comp(Form, String)` that does the same lookup. `SendExitLanguageTest` calls it as `Screens.comp`. I'm renaming that to `component` at the same time, and updating its internal uses in `view`, `get`, and `type`, so the local helper here can be `component` too. A single vocabulary across test classes beats one local fix. For `stored` I'm picking `storedJson`, because every caller either checks a JSON literal or tests for null. The name tells the reader to expect encoded text, not a decoded value.

I also considered deleting the local helpers and calling `Screens.component` directly. But `Screens.component` returns `Object`, while the local generic `component` lets each call site pick its type with a witness, as in `this.<ListView>component(...)` and `ImageSprite second = component(...)`. Dropping it would mean casts everywhere, so the private generic stays and only its name changes.

The edge cases here are compile-level, not runtime. Every call site with an explicit type argument has to keep the `this.<T>` form. Otherwise inference falls back to `Object` and things like `.Text()` or `.Elements()` stop compiling. Lambdas inside `waitFor` reference both helpers and need the rename too. So do the `apply4` calls that pass `component("Button_startsave")` as an untyped argument; inference handles those fine because `apply4` takes `Object`. In `touch`, renaming the parameter to `view` shadows the private `view(String)` method. That's harmless in Java because methods and variables live in separate namespaces, and `touch` never calls the method. Everything else stays the same, including the idle of 300 ms, the coordinates, and the action sequence.

Other files in the same pass tidy names in the screen classes too. Local frame variables like `$heapFrame` and `$heap` become `$frame`. A misleading `makeItemList` becomes `styleTransferRow`. Two misnamed `getNullValueGlobal` helpers in `options$frame26` go back to `lambda481` and `lambda482`. The doc comments that mention these names need matching edits. Anything else in the project that still calls `Screens.comp` has to switch to `component`, or the build breaks. I'll grep for remaining references.

No new test is needed, since behaviour is unchanged. The existing suite is the check. It must still compile, and every test must still pass: the wallet sprite layout, saving wallets and their toasts, the country-code currency narrowing, the date format, the language switch, and the frame error handler via `ModuleMethod`. If they all stay green, the rename is complete and nothing got caught by accidental shadowing or lost type inference.